The rating bar draws stars back to front. Filled stars show in every slot, and only the first rating-worth are drawn hollow, so the empty ones are hidden. The bar should show all slots as hollow stars, with filled stars (including a partial one) only up to the current rating.

In onDraw the two bitmaps have swapped roles. The hollow pass only covers indices below Math.min(rating-1, starRects.size()) plus the partial star through partialSrcRect into filledRect, all with filledPaint. The filled pass then loops over every Rect in starRects with hollowPaint. So the full row comes out filled and the hollow stars are painted over. The fix is to swap the roles, not to reverse the drawing order. First the hollow background goes on every rect with hollowPaint. Then filledStarBitmap covers the first rating-1 slots plus the partial slice, using filledPaint. The comment "filled stars, that will cover the hollow ones" already describes this order.

The null checks for each bitmap stay as they are. If only one bitmap is set, the bar still draws something sensible. Math.min stays as the guard so a rating above the star count cannot index past starRects. A test should check these cases: a rating of 0 shows all hollow stars, a whole rating fills exactly that many stars, and a fractional rating fills only the share of the next star given by partialSrcRect.